The end-of-level dialog takes a boolean that says whether the player cleared the level, but it is called `states`. The name says nothing about its meaning. A reader has to trace it back to the caller to learn that it picks the "good" title and description and controls whether the "Next level" button appears. Please give this flag a name that says what it means, in the dialog and in the game screen that opens it. Nothing the player sees should change.

In FinishDialog, the `states` field comes in through the constructor. It is checked in two places. One is the title and description branch: endless mode (`difficult == 5`) is tested first, then `states` selects the good-finish texts over the other texts. The other is the Next button, which is set up for the next level only when `hasNext && states && difficult != 5`. GameActivity already has a doc comment on showFinishDialog saying the flag "tells the dialog whether the level was cleared". That comment settles the meaning, so `cleared` is the honest name.

The fix is a plain rename with no change in behaviour. I rename the field, the constructor parameter and both uses in FinishDialog. In GameActivity I rename the showFinishDialog parameter, its doc comment, and the argument passed to the FinishDialog constructor. The order of the constructor arguments stays the same. That matters because `hasNext`, `cleared` and `record` are adjacent booleans, and a swap would compile without any error.

I could also reshape the Next-button condition or fold the endless check into the flag. I decided against both and keep this to naming only, so the logic stays exactly as it is. Other call sites of showFinishDialog pass their own boolean expressions and need no edit, but I will check that every FinishDialog construction still lines up. For a test, confirm that a cleared, non-endless level with a following level shows the good texts and the Next-level button. A failed level should show neither. Endless mode should keep its own texts and no Next-level button.